When a new pairing attempt starts, any earlier attempt still running should be cancelled, so that only one runs at a time. Today the view model can only keep a handle to the attempt as one particular job class. Pairing jobs that are not that class then cannot be tracked or cancelled.

MainViewModel keeps the running pairing attempt in the pairJob field, typed as UpdateJob. connectTo reads that field and, if it is non-null, calls cancel(null) on it before starting over. The comment in connectTo states the intent: cancel any earlier attempt so that only one runs at a time. Because the field is typed to UpdateJob, the job that starts pairing must be an UpdateJob. If the pairing coroutine is launched in a way that hands back a plain coroutine Job, which is probably the case now, the value cannot be stored without a cast.

Rather than cast, or wrap the job in an UpdateJob, I'll widen both the field and the local in connectTo to kotlinx.coroutines.Job. The cancel(null) call and the null check can stay as they are, and the first attempt, where the field is still null, behaves as before. Every other place that assigns or reads pairJob still needs a look, to make sure it compiles against the wider type. A test should call connectTo twice and check that the first job is cancelled, so only the second attempt stays active.